The second organize-pages grid adapter does not build against the AndroidX RecyclerView, appcompat ActionMode and Picasso libraries the app uses. It subclasses and overrides members with unclear single-letter names, so its overrides do not match the real adapter and action-mode callbacks. It also calls Picasso and the adapter's change notifications through fields and methods those libraries do not expose. It should use the libraries' public API, so the page grid binds thumbnails, the selection action mode starts and exits, and deleting selected pages works the same way as in the sibling adapters updated alongside it.

Right now OrganizePagesAdapter2 extends RecyclerView.g and overrides a(), e() and f(). Its actionMode field is typed c.b.p.a, and its callback implements c.b.p.a.a_2 with methods b, c, d and a. None of these names exist in androidx.recyclerview or androidx.appcompat.view. So the class does not compile, and even if it did, RecyclerView and the action mode would never call these overrides. The binding code has the same problem. It reaches Picasso through d.f.a.t and d.f.a.x, sets a raw field c to true, and calls a(view, null). Row notifications go through adapter.d(pos) and adapter.a_4.f(pos, count), the action mode is closed with actionMode.c(), and its menu inflater comes from actionMode.f().

The fix is to map each member to its real counterpart by what the code does with it. a() returns pages.size(), so it is getItemCount(). e() binds a holder at a position, so it is onBindViewHolder(RecyclerView.ViewHolder, int). f() inflates list_item_organize_pages_grid, so it is onCreateViewHolder. In the callback, d() inflates the menu and starts the status-bar fade, so it is onCreateActionMode. b() clears the selection and reverses the fade, so it is onDestroyActionMode. c() handles R.id.action_delete, so it is onActionItemClicked. a() returns false, so it is onPrepareActionMode. The Picasso chain becomes Picasso.with(context).load(imageUri), then fit(), then into(thumbView, null). The notifications become notifyItemChanged and notifyItemRangeRemoved, and the action-mode calls become finish() and getMenuInflater(). The holder extends RecyclerView.ViewHolder. OrganizePagesAdapter and PreviewImageAdapter are getting the same treatment, so keeping the naming and Picasso style consistent across them matters.

I am mapping the existing code rather than rewriting the delete logic in the simpler style of the new SelectableFileAdapter, which sorts descending and removes one item at a time. The run-grouping loop here batches consecutive positions into a single notifyItemRangeRemoved call, and that is existing behaviour I don't want to disturb in a migration. The one behavioural input I do touch is the sort. The comment says the scan groups an entry with the previous one only when it is exactly one less, so it needs the list in descending order. SelectionOrderComparator takes the adapter, and it is unclear what it compares. I'll use a plain reverse-integer comparator, ReverseIntComparator, constructed with null. That class still needs a look to confirm it exists with that constructor and really sorts descending. The sibling adapter uses DescendingIntComparator, which might be reusable instead.

There are edge cases worth keeping in mind. A single selected position takes the size-1 branch and notifies a range of one. For a run like 7, 6, 5, the code removes index 5 three times and then calls notifyItemRangeRemoved(5, 3). That only works if sorting puts the run in descending order at the front. Non-adjacent selections have to fall through as separate single removals. In onDestroyActionMode, the positions are copied before clear(), so each refreshed item rebinds without its overlay. The system-UI bit 8192 is cleared on create and set again on destroy, and both only run on SDK 23 and up, inside the SDK 21 block that does the colour animation.

Other things need checking too. Whatever starts the action mode, probably an AppCompatActivity's startSupportActionMode in a click listener, must now pass this callback as the appcompat ActionMode.Callback. The package of PdfThumbnail should match app.pdf.model, which the other adapter was just moved to.

A test should pin down the deletion. Select positions like 5, 6, 7 and 2 in a ten-page list, trigger action_delete, and then assert that the right pages are left, that notifyItemRangeRemoved was called with (5, 3) and (2, 1), and that the action mode is finished. It should also check that binding calls fit() and loads the page's imageUri, and that destroying the mode clears selectedPages and restores the saved visibility flags.